Compose UI content classes, this settings sheet among them, declare their composer as the unclearly named `bi0`. That makes the code hard to read and keeps it apart from the rest of the UI. Every composable entry point and helper should use one clearly named composer type.

Right now `SettingsSheetContent.h` casts its `composerArg` to `bi0` and calls `S`, `V` and the rest on it. The private `menuButton` helper also takes a `bi0` and passes it straight on to `ControlsEditorKt.drawLabelButton`. Sibling classes such as `LayoutEditorContent`, `SettingsTabContent` and `RowContent` do the same, either by direct cast or through `ComposerAdapter.of`. The name says nothing about what the object is. I am replacing it everywhere with `ComposerImpl` so signatures read clearly. The method calls stay the same.

This is a type rename, not a behaviour change. Each cast and each helper parameter in this file has to move together, or the call into `menuButton` won't compile. `drawLabelButton` must accept `ComposerImpl`, and `ComposerAdapter.of` must return it. Those callees live in other files and still need a look, along with any remaining `bi0` references. No logic changes, so the check is that the project compiles and the settings sheet renders exactly as before.